The photo detail screen has several loose ends. A failed backup upload still leaves the photo marked as backed up, so it is never retried. If the hold-to-record gesture is cancelled, or the voice panel is closed mid-recording, the recorder and the waveform keep running. The loading spinner can get stuck when a refresh has nothing to do. Each voice playback leaves its player unreleased. A network reply that arrives after the screen is gone can crash the app. All of these should behave cleanly, so backups can be trusted and the screen stays stable.

The backup path is the most serious problem. Today, when the photo is not yet backed up and its file exists, the code sets imageBackUp to 1 and saves it through PhotoDatabase before HttpUtils.backupPhoto is called. A failed upload therefore leaves a photo that looks backed up but is not. The fix is to stop marking it up front and to mark and save it in handleResult under the BACKUP_CODE branch, next to the finish toast. That branch only runs for a success, because the handler passes only what == 10004 on to handleResult. I take the photo from photoInfos at the pager's current item, which is the same one the upload was started from. The main activity's batch backup is changing in the same way, so both paths agree that only a successful upload counts.

The recording gesture only stops on ACTION_UP. When the system cancels the touch, for example because a parent takes the gesture, ACTION_CANCEL arrives instead. The waveRunnable then keeps being posted and mRecorder keeps recording. Cancel should fall through to the same stop code. The same thing happens when the voice panel is hidden while the button is still held, so hideVoiceLayout should also remove the callbacks and stop the recorder. That means mRecorder.stop() can now be called when nothing is recording. I still need to check that stop handles this quietly instead of throwing.

In the refresh flow, the spinner is only taken down by the background task that updates the pager. When the condition that starts that task is false, nothing ever hides it. An else branch that calls hideRefreshingView fixes that. For playback, each prepared MediaPlayer is started and then left as it is. Releasing it in an OnCompletionListener frees the native player once the clip ends. I should check whether anything else later calls stop or reset on that same instance, because that would fail on a released player.

The static handler holds the activity through a WeakReference and uses it without a null check. A reply that arrives after the activity has been collected would throw a NullPointerException. Returning early when mContext.get() is null is enough here. HomeFragment's handler gets the same guard, plus an isAdded check, because a fragment can be detached while still being referenced.

Tests should cover four things. A failed backup request must leave imageBackUp at 0 in the database, and a successful one must set it to 1 and close the screen. A DOWN followed by a CANCEL on the record button must leave the recorder stopped with no further waveform updates, and hiding the panel mid-press must do the same. A handler message delivered after the activity reference is cleared must not crash. The refresh path that skips the background task must end with the spinner hidden.